The back callbacks handed to the Preference, About and History screens use two different types: an unclearly named callback type and a separate Action0 type. They should all be plain Kotlin no-argument functions returning Unit, matching the screens' other click handlers, so every screen gets one consistent back action.

Today the remembered `back` object implements `f9.a_2<u8.l_2>`. Its `s()` pops the back stack and returns `u8.l_2.a` through `also`. Preference and About receive that object. The History route builds its own `back` from `functions.Action0<Unit>` instead. So one action, popping the nav stack, is typed two ways, and the names give no hint of what the contract is. The same switch is happening elsewhere: `SoundScreen` now takes a `Function0<Unit>`, `PlaybackCompleter` implements `Function0<Unit>` with `invoke()`, and `FeedbackAction`, `OpenDbWarningPicker` and others now implement `Function0` with `invoke()` and `Unit.INSTANCE`. So `PreferenceScreen`, `AboutScreen` and `HistoryScreen` probably expect `Function0<Unit>` too, which I still need to confirm.

I'll make both objects `Function0<Unit>` with `invoke()` calling `navController.popBackStack()`. Its Boolean result is dropped, so the function returns Unit on its own. I'm keeping the explicit object and the `remember(navController)` key rather than rewriting to lambdas, so this stays a type swap. The composer arguments stay as they are. A check should confirm the code compiles against the screen signatures, and that back on each of the three routes pops exactly one entry.